After the phone reboots, a logged-in user's background services do not come back. The boot handler checks that the user is logged in and then sends a restart request, but nothing acts on it. Services should restart after boot for logged-in users, as they did before the reboot.

Today BootReceiver checks Preferences.FLAG_LOGGED_IN and posts a RebootServiceEvent(0) on TalraVikApp.bus(). The handler for that event lives in BusBrokerService, which registers with the bus when it is created and unregisters when it is destroyed. Right after boot that service has not been created yet, so the event goes out with nothing registered to receive it. It is simply dropped. I could make some always-alive object subscribe earlier, or have the receiver register the broker itself. It is simpler to start BusBrokerService with an intent and let the service re-post the event once it is registered.

So the receiver calls context.startService with a reboot extra. In onStartCommand, BusBrokerService checks for a non-null intent with that extra and posts RebootServiceEvent(RebootServiceEvent.START). A null intent, as on a sticky restart, must not trigger anything. The logged-out case keeps its current behaviour. A test should boot, log in, fire the reboot path, and check that the lockscreen, SIP and XMPP services are running.